When a user who is already logged in cold-starts the app, the splash screen waits a fixed 2 seconds and then goes to the main screen. During that wait nothing useful happens, so the system data the main screen relies on (agent configuration, agent info, the area tree) is still missing when the user arrives and has to be fetched afterwards. The splash wait should be used to load that system data in the background for logged-in users, without stretching the splash or changing where the user ends up. A test should guard this.

Today LauncherActivity starts a coroutine in lifecycleScope that calls delay(2000) and then branches: only isLoggedIn sends the user to the main screen, and the other cases go to login. Because the coroutine is tied to the activity's lifecycle, destroying the activity during the delay means no navigation happens. That wait is dead time. A logged-in user reaches MainActivity with SystemCache empty, so agent tokens and the area tree are fetched late.

I plan to launch a child coroutine inside that same lifecycleScope block, only when isLoggedIn, that runs a loader (LauncherStartupLoader) to fill SystemCache, and I keep the delay(2000) and the navigation branch as they are. Making it a child of the same scope means it is cancelled with the activity, in the same way the navigation is. Because it runs in parallel rather than before the delay, a slow server cannot hold up the splash. The downside is that MainActivity may open before loading finishes. I accept that, since the cost is no worse than today. Logged-out users should not trigger these calls at all, because the calls probably need a valid OAuth token.

The test in DeviceLoginTest should act as a real logged-in user. It calls the stub server's device-login endpoint, saves the returned OAuth via DataUtils.saveOAuth, sets UserCache.setLogin(true) and clears SystemCache, then builds LauncherActivity with Robolectric. Because the requests happen off the main thread, the test polls up to 100 times, sleeping 100 ms and idling the main looper each time, until SystemCache.getArea() is non-null. It then asserts that the agent token, the task agent token and the area are all populated. After that it advances the looper by 2 seconds and checks that the next started activity is MainActivity, which confirms navigation is unchanged. Finally it destroys the controller, because the app keeps a static list of open activities.